The update alert fetch task can crash while reporting an error. When an exception has no message, logging it fails, so the error path breaks instead of reporting the failure and dismissing the progress dialog. Errors with no message should be logged without causing another failure.

In UpdateAlertFetchTask, onException passes e.getMessage() straight to Log.e. The same happens in the catch around listener.onUpdateAlertReceived. Many exceptions, NullPointerException among them, carry a null message. Android's Log.e throws a NullPointerException when the message string is null. In onException, that throw comes before e.printStackTrace() and before activity.dismissDialog(PROGRESS), so the dialog can stay on screen. In the success path, a listener failure that has no message turns into a new crash inside the catch block.

My fix is to wrap the message in String.valueOf. A null message then logs as the text "null", and the rest of the handler still runs. I considered logging the whole throwable instead, but that would change the log output more than I need to. The only goal here is to make sure logging never throws.

A test should raise an exception whose message is null in both places. It should check that the dialog is dismissed and that nothing escapes the catch.